Looking up cached contacts by a list of mobile numbers breaks when the list is empty. The query that gets built is malformed. An empty list should just return no contacts, without an error, so callers with nothing to look up don't fail.

The method builds an IN clause by walking the `mobiles` iterator, appending each quoted number followed by a comma, then chopping the last character before appending ")". That trim assumes at least one element was appended. With an empty collection, the character removed is whatever precedes the list. That is probably the opening parenthesis the buffer starts with, so the SQL ends up as "... WHERE fsMobile IN )" and fails to run.

I'll guard the trim with `mobiles.isEmpty()` so the buffer stays "()". SQLite accepts an empty IN list and matches nothing, so the query runs and the resulting map stays empty. An alternative would be returning early before touching the database, but keeping the single path is a smaller change. A test should pass an empty list and expect an empty map with no exception. It should also check that one element and several elements still produce correct results.